The weather list adapter still uses the old names for the app singleton, the settings holder, the utility package and the Weather fields. Those names have been renamed across the project, so the adapter no longer compiles. It should build again against the current names and behave as before. Dates should still come from seconds. Temperatures should still round to whole degrees with a fallback of 0°C. The icon tint should still fall back when no config is present.

The adapter imports AppUtils from app.util and reads MKApp.appInstance. Its init block checks conferenceData.config and then assigns settings. In onBindViewHolder it reads item.timestamp and item.temperature, and it parses the temperature with AppUtils.parseNumber. The sibling adapters are moving to new names: app.utils, MKApp.instance, appConfig, and Weather.date and temperatureDay with parseDouble. So this file has to follow, or the module won't compile.

I'll map each use to its new name and leave the logic alone. The init block will check MKApp.instance!!.appConfig for null and then assign it. The old guard and the old value came from different objects, so the null check now tests the same property that gets assigned. That seems like the intent, because settings stays null and the tint falls back to accent2 when no config exists.

The timestamp still multiplies seconds by 1000 and falls back to 0 when the item is missing. The temperature still formats with "%.0f°C" and falls back to 0.0. I should check that parseDouble takes the same input type and returns null on bad input the way parseNumber did, so the 0°C fallback still holds. A small test could pin that 21.6 shows as "22°C", a null item shows "0°C" and a zero date, and settings stays null when appConfig is null. WeatherFragment.getWeatherIcon probably needs the same renames.